The test libraries fill in their attributes through explicit casts to TestAttributesFix and JverTestParameters, and comments warn of a ClassCastException if the object stops implementing those interfaces. TestAttributes already provides setTestSet and defineParameters, so the casts only add noise and an import that is otherwise unneeded. The CTI library also compares the call status against a bare "101". The setup should read plainly, and the status check should use the named connected status so its meaning is clear.

In createTestAttributes, TestLib_CTI builds a TestAttributes, turns off per-method fixture and instantiation, and then casts the same object to TestAttributesFix to call setTestSet and to JverTestParameters to call defineParameters. A comment says the casts require TestAttributes to implement both interfaces. Since the sibling libraries call these methods directly on TestAttributes, the methods are probably reachable on that type, so I can call a.setTestSet and a.defineParameters without casts and drop the JverTestParameters import. The TestAttributesFix import stays because it is still the return type. The sentence about the casts then goes away, while the note about shared state and the default test set of testBadCall remains true and stays.

In the IAD change handler the flag is set only when isIadChanged() is true and the current status id equals the literal "101". I want to compare against BcbPhoneCall.IS_CONNECTED, which I expect holds "101". That needs a check: if it held anything else, the wake-up condition would change silently. I will update the comment so it names the constant instead of the number.

The same cast cleanup runs through the Monitoring, System, Messaging and Chat libraries, so this file should match them. A test should confirm that createTestAttributes still yields testBadCall as the only default test set and the same parameter list, and that an IAD change on a connected call still sets iadChanged and notifies iadChangeWait, while an IAD change in any other status does not.